Test KDoc comments across the Robolectric suite open with "J"-numbered labels (e.g. "J16 from MainActivity"). These labels mean nothing to a reader and date quickly. Each comment should say only what the test covers, starting "From MainActivity:", so the docs stay readable on their own.

Every test class in this group, TopicScreenTest here along with WordSetsFromTabsTest, UpdateBannerTest, WordDetailTest and the others, has a class KDoc that opens with one or more "J" tags, such as "J16" or "J35, J36, J37, J40". TopicScreenTest also repeats "J16:" at the start of its test method's doc. The tags index some list that the test code never refers to. So the comment depends on outside context and gives the reader nothing. The sentence after the tag already states the journey the test covers.

I'm removing only the tag and leaving the wording otherwise intact. In class docs the result begins "From MainActivity:". In the method doc the remaining sentence is capitalised so it reads correctly. I'm not rewording the descriptions or touching any test logic. Where a multi-line comment's first line gets shorter, I keep the line breaks as they are. These are comment-only edits, so nothing new needs testing, and the suite should behave exactly as before.